The WeChat registration screen registers an SMS verification listener with SMSSDK and runs a countdown timer, but neither is released when the screen closes. Leaving the screen should stop SMS callbacks and the countdown, so a destroyed activity is not leaked or updated afterwards.

In initSDK I create an EventHandler as a local variable. Its afterEvent builds a Message for a Handler that wraps this activity, and the handler is presumably passed to SMSSDK's registration a few lines further on. The activity never unregisters it. SMSSDK therefore probably keeps a reference to the handler and, through the Handler, to the activity after it is destroyed. A late verification result could then be dispatched into a dead screen. The countdown `time` has the same problem: if it is still running on exit it keeps ticking and touching views.

The handler has to be unregistered with the same instance that was registered, so I promote the local to a field. Then I override onDestroy to call SMSSDK.unregisterEventHandler and time.cancel() before super.onDestroy(). Both get null checks. initSDK swallows exceptions, so the handler can be null if it failed, and the timer may never have been started. A test should destroy the activity mid-countdown and confirm that no later SMS event or tick reaches it.